When a user who has not yet ticked the privacy agreement taps 注册 on the registration page, the privacy prompt appears. After they agree, registration does not continue: they have to tap 注册 a second time. Agreeing from that prompt should go straight on with the registration the user asked for, as other submit prompts already do.

In DispatchingCallback, case 15 handles the CancelableCallback for AcRegister's privacy prompt. On agreement it sets register.agreed to true and restyles register.loginButton with the setbtn01 background and the theme_color_primary tint. Then it returns, and the register tap that raised the prompt is lost. The fix is to replay that tap by calling register.onClick(register.commitButton) after agreed is set. The page's own commit path then runs, with its validation and its server request, the same way as if the user had tapped again. I call onClick rather than the register request directly so the field checks are not skipped and not copied. Because agreed is already true by then, the replayed click passes the agreement check and cannot open the prompt again. I still need to confirm that onClick on commitButton is the entry point that shows the prompt. I also update the class doc so entry 15 says that agreeing registers.

The account test must change to match. It now taps btn_register_commit while not agreed, agrees, and expects the code-error toast without a second tap. That pins down that agreeing alone submits the form, and it keeps the later retry with the real code.